Every UI class gets its context from the main activity through a static accessor, `BigBusinessActivity.getActivity()`. The accessor is being renamed to `getInstance()` across the project. That name matches the singleton convention used elsewhere, for example `ElementTable.getInstance()`. The social menu, the friend views and the resource info window still call the old name. Once the rename lands they will not compile. All these call sites should use the new accessor so the build works again. No layout or behaviour should change.

In `MainSocialMenu`, every view takes `BigBusinessActivity.getActivity()` as its context. That includes the `RelativeLayout` superclass constructor, the `boxesBackground` linear layout, and each `menuBox`, its background, the two text views and the ornament built in `menuBoxesGenerate`. Nothing else about these calls matters here. They only need a live activity to hand to Android view constructors. The accessor is becoming `getInstance()`, which lines it up with the other singleton-style accessors in the project, such as `ElementTable.getInstance()`. So each call has to follow.

I am doing a straight rename at every call site. The alternatives would be to keep `getActivity()` as a deprecated alias, or to pass a `Context` into these constructors. An alias would leave two names for the same thing. Threading a context through would change signatures that callers depend on. Both go well beyond what is wanted. The same mechanical swap is needed in `ResourceInfoWindow`, `FriendBox` and `FriendItem`. In `FriendBox` and `FriendItem` the accessor is also used for `getWindowManager()` and `getAssets()`, so those call chains switch too. Other classes probably use the old name as well, so I'll search the whole project for `getActivity()` to make sure none is missed.

Sizing logic, resource IDs and the point copy in the `MainSocialMenu` constructor should stay exactly as they are. There is no new behaviour to test. The real check is that the project compiles with no remaining reference to the old method. After that, the social menu, friend list and resource info window should still open and lay out as before.